The composable screens declare their layout node constructor with the unclear type `e_2$a` from `androidx.compose.ui.node`. That hides what the value actually is and ties these files to an unclear class. The local should be typed by what it really is, a no-argument function that produces the node, so the column emission code is readable and consistent with the other screens.

In `TimetablesScreenKt`, the Column emission block fetches `UiNode.Setters.constructor` into `nodeConstructor`, which is typed as `e_2$a`. Nothing here calls a member specific to that type. The value seems to be used only as the factory for creating the node under the UI applier, and the existing comment says a Column node can be inserted only under that applier. The type name tells a reader nothing, and the import of `androidx.compose.ui.node.e_2$a` exists only for this one declaration.

I will type the local as `kotlin.jvm.functions.Function0` and replace the import to match. That is the honest shape of a node constructor, and the sibling screens such as `TicketsScreenKt`, `SeatPlaceScreen` and `GradientBoxContent` get the same treatment. I still need to check that `UiNode.Setters.constructor` is assignable to `Function0`. If it is, the code compiles unchanged apart from the type. Behaviour does not change: the applier check and the node creation stay the same. A test only needs to confirm that the screen still composes its Column.